Every screen that reads values handed over from the previous screen, or the shared system settings, has to cast the result by hand. Examples are the run type, the photo paths, the selected index and the list data. In MainListActivity this means a long run of String, Integer, BigDecimal and ArrayList casts, several of them unchecked. There are also small slips: a setter called twice in a row, a misspelled local name, and a fully qualified class reference. I want these reads to be clean and warning-free across the activities, with no change in how any screen behaves.

Today MainListActivity reads its delivered values through getDeliveryData and its settings through getDataSystem, and it casts each result. Most casts are plain String or Integer casts. Some are unchecked generic casts, such as the ArrayList<DataMainListItem> for DELI_KEY_LIST_DATA, which produce compiler warnings. The same pattern repeats in the other activities that extend GWebBaseActivity: the Renkei koban list, the Renkei condition and photo list screens, and the report file list. I read this as a change in the base accessors so that they return whatever type the call site expects. The result is that every caller can simply drop its cast. How the base class declares this still needs a look, but a generic return type is probably what makes the bare assignments compile.

The choice is between that and adding typed helpers per key, such as a string getter and an int getter. Typed helpers would multiply methods. They would also not cover the list types or BigDecimal without further overloads. A single generic accessor keeps every call site the same shape. It also moves the unchecked conversion into one place instead of scattering it. The runtime behaviour is the same as before: a wrong stored type still throws a ClassCastException at the assignment, just as the explicit cast did.

Unboxing needs a specific check. mSelectedIdx is assigned straight from getDeliveryData(DELI_KEY_SELECTED_IDX) in two places. For that to compile, the inferred type has to box to Integer and then unbox into the field. If the key was never stored, the null still throws on unboxing, which is what the existing comment warns about. I am not changing that here. The two-argument overload used for DELI_KEY_BT_USE_PERCENT into a BigDecimal has to become generic too, otherwise that line breaks. The null check on bdRitu that follows stays as it is.

While I am in this file I am tidying the other small issues. In both reload branches setPhoto_unique_id is called twice with the same value, so one call goes. That setter is probably a plain assignment, so nothing observable changes. The caller check compares against a fully qualified jp.co.dradelor.gweb.apps.activity.DataSendActivity, which I am shortening to DataSendActivity; the import needs confirming. The misspelled targePath in the trash move becomes targetPath. The itemList2 local, which was first declared null and then assigned, becomes a single declaration named listItem. That relies on mList_adapter.getItem already returning DataMainListItem, which I should confirm on the adapter. Inside the adapter, mDataMainListItem.get(position) needs no cast because the field is already typed.

Other files follow the same pattern. In DataRenkeiPhotoListActivity I also rename the DownloadAccess local to downloadAccess, so it reads as a variable rather than a type. I should look for any remaining callers elsewhere that still cast. Those casts stay legal but become redundant, and some IDEs will flag them.

This has no new behaviour to test. What matters is that the affected classes compile without unchecked or redundant-cast warnings, and that existing flows still work. Those flows are: returning from DataSendActivity restores the selected index and list data; result status 4 reloads settings while keeping the photo fields; SendDataEnd still reads KOBAN for the completion toast; and deleting an entry still moves the folder to the trash path under its parent folder name.